When a GET or POST request in HttpUtils gets a non-200 status back, the response body is never read. The pooled connection behind it is therefore probably never released. Repeated error replies can drain the pool and stall later requests. Error responses should free their connection.

Both request paths in HttpUtils work the same way. They call client.execute, read the status code, and only on HttpStatus.SC_OK do they open the entity stream and pass it to is_to_string. For any other code the entity goes untouched. With a pooled client manager, a connection probably returns to the pool only once its entity has been fully read or closed. So every 4xx or 5xx reply likely leaves a connection leased, and enough of them can starve the pool.

The fix is to call EntityUtils.consume on the entity whenever the code is not SC_OK, in both the GET and the POST path. That drains the body and hands the connection back. The existing SC_OK branch and what follows it stay as they are. Draining is preferred to aborting the request because it keeps the connection reusable. consume tolerates a null entity, which matters for bodyless error replies. A test should send repeated non-200 replies through a small pool and check that later requests still get connections.